The scale-write page's callback wrappers keep their injected callbacks as untyped reflective function references, not as callable function types with parameters. So the page's own helpers and lambdas can't be passed in with their real arity, and the wrappers don't call cleanly with type checking. They should take properly typed function values.

OpenNextJourneyScale currently stores getJourneyTestId, getCurrentJourneyScaleId, getJourneyBusinessId and getStringProp as KFunction<String>. That type only says the return type. It carries no parameter list, so the class can't invoke them as ordinary functions. Callers also have to hand over reflective references instead of lambdas or the small adapter objects. GetJourneyTestIdAdapter and its siblings are themselves () -> String, so they should fit straight into the three id getters once those are function types. Plain Kotlin function types seem better than KFunction0/KFunction1, because they accept both lambdas and bound references. I'll make the three id getters () -> String and getStringProp (String) -> String, which matches what StashAnswerFunction and HandleCompleteSure take.

Most companion wrappers move the same way, though the three id adapters take getStringProp as KFunction1<String?, String>, so types line up where this class is built and where its getters are forwarded on. I still need to check how the invoke body and the page-side construction use these values. If the shared gen_ functions still declare KFunction parameters, they probably need updating too. The compiler is the real test here. Beyond that, a test should check that the ids are still read when the callback is invoked, not at construction.